The news list fragment still fetches its pages through the old assist request layer. Other list screens are being moved onto the newer data repositories. This screen should load its news pages from the same SNS data source that the user feed and fans/follow lists now use. The news type, target id, timestamp and paging values passed in must stay the same. Moving it means the old request layer no longer has to be kept around just for this screen.

Today NewsFragment builds an AssistRepository in onCreate, passing getContext(). It keeps that object in the public field dataProvider. In requestPage, unless PatchProxy takes over the call, it returns dataProvider.getNewsList(newsType, targetId, j, i, i2). Both newsType and targetId are read from the fragment arguments in onCreate. The nearby screens that fetch social data now use MovieSnsRepository: UserProfileUGCFragment uses it for getUserFeeds2, and UserFansAndFollowListFragment swaps its SnsService field for it. So the natural step here is the same one. I import com.sankuai.movie.data.MovieSnsRepository and change the field type. In onCreate I construct it with getContext(). In requestPage I call the repository's news list method, getNewsSimpleList2, with the arguments in the same order. I keep the field name dataProvider so nothing else in the class has to change.

The PatchProxy dispatch stays as it is, and so does the order in which onCreate reads targetId and newsType before the repository is built. I still need to check that getNewsSimpleList2 takes the same argument order and returns Observable<? extends PageBase<NewsSimple>>. I also need to check whether anything outside this fragment reads dataProvider as an AssistRepository, since the field is public. A test should pin down that requestPage sends newsType, targetId, the timestamp and the offset and limit to the repository unchanged. It should also check that the pages come back as NewsSimple items, as they did before.